When `awaitSuspension` resumes after suspending, it takes the opener from state saved on the continuation instead of the opener it was called with. The saved copy may not match the argument, and cleanup on failure or cancellation depends on it. After resumption, the function should keep using the caller's opener.

`awaitSuspension` is a hand-written coroutine state machine. On first entry it uses the `opener` argument. On resumption, in state 1, it overwrites that parameter with `continuation.opener`, restores `fd`, and rethrows any failure in `continuation.result`. Since the parameter is reassigned, the opener used afterwards, including for closing the resource when opening fails or is cancelled, depends on whatever was saved in the continuation. The resume path probably calls back in with the same opener, so restoring it adds nothing. If the saved field is stale or was never written, the close step probably works on the wrong object or on null.

I will make the `opener` parameter final and stop restoring it in state 1, so every state uses the caller's opener. `fd` still has to come from the continuation, because it is produced during the run. I also need to check whether anything else still writes or reads `continuation.opener`. A test should suspend, then resume with a failure or cancellation, and check that the resource is closed through the opener that was originally passed in.